The community-verification data object exposes its selected community through an accessor misspelled "Comunnity". Every caller has to repeat the typo, which makes the code harder to read and search. The property should be spelled correctly everywhere it is read or written, with no change in behaviour.

In CommunityValidator, the failure branch calls listener.onCancel(). It then picks the per-purchase or per-passenger failure string depending on whether getTipoDescuento() is PorCompra, formats it with the community's getDescripcion(), and shows it in a long Toast. All of that reads through getComunnity() on the DTO. The misspelling lives on VerificarComunidadRequestBuilderDTO itself: the field, getter and setter, plus the Parcelable read and write. From there it spreads to VerificarComunidadRequestBuilder and to setUpVcrData in PaymentDetailFragment.

I'm renaming the field and accessors to Community and updating every caller together, since a partial rename won't compile. Keeping a deprecated alias isn't worth it for an internal DTO. The parcel order stays the same: passengers, values, then the community, so parcelling round-trips are unaffected. A test should confirm the DTO survives writeToParcel and the CREATOR with the community intact. It should also confirm the validator still picks the right message for each discount type. Any other callers elsewhere in the project still need a search.